The photo grid adapter does not build. Its thumbnail loading calls unclear one-letter Glide option methods, and the camera tile stores the photo path in a field whose name does not match the shared holder. The grid should load thumbnails without animation, center-cropped where possible, and hand the camera photo path to the activity's result handling.

Today each grid cell except the first loads `photoPaths.get(position - 1)` as a bitmap with the ALL disk cache strategy. It then chains `b()`, `c()` and `a(context)`. Those names are unclear and probably do not resolve against Glide's `RequestOptions`. The folder list adapter uses the same pattern, and there I am mapping `b()` to `dontAnimate()`, `c()` to `dontTransform()` and `a(context)` to `optionalCenterCrop()`. I will use the same mapping here so both adapters behave alike. I keep the order `dontTransform()` then `optionalCenterCrop()`, so earlier transforms are cleared and the crop is added last. I choose the optional crop over a plain `centerCrop()` so that resources the crop does not support still load.

The camera branch writes a DCIM file path and starts request 1001. The shared holder in the new StaticMembers class names that field `cameraImagePath`, so the assignment has to use that name. Whatever handles the 1001 result probably reads the same field and still needs a look. A test should check that the project compiles, that thumbnails load cropped and without animation, and that the path set on tap is the one read back when the camera returns.